The coroutine that deletes a song through the shared view model is named DeleteSongCoroutine2. The name carries an opaque numeric suffix and does not say what the class does. It should be renamed after the operation it performs, so callers that launch a deletion read clearly.

Right now, when the activity result callback and the song action dialog listener want a song deleted, they build a DeleteSongCoroutine2 with the song, the PlayShareViewModel and a null continuation. They pass it to h8.b_2.q on the view model's scope. The class's own doc comment says it runs performSongDelete on the IO dispatcher. The "2" suffix tells a reader nothing and invites confusion with any sibling deletion coroutine. I'm naming it PerformSongDeleteCoroutine so it matches the method it drives.

This is a pure rename. The constructor signature, the launch call and its arguments stay as they are, and so does the dismiss-immediately behaviour in the dialog listener. Every import and construction site must switch to the new name. That includes the callbacks class and the dialog listener, and probably other callers that still need a look. Behaviour is unchanged, so a compile plus the existing deletion flow from both entry points is enough to verify it.